The preferences helper exposes its int reader under the odd name getInt2, which sits out of step with its sibling readers such as the boolean one and hints at a duplicate variant. It should be renamed to a plain getInt so call sites read naturally.

Right now SpUtils.getInt2 just returns getPreferences(context).getInt(name, defaultValue). Nothing in the body explains the "2" suffix, and it is unclear why it was named that way. In CompassActivity's onResume, mLocationFinePermission is read through getInt2 with the key "location_permission_fine" and mPermissionGranted as the default. Keeping the confusing name invites readers to hunt for a non-existent first variant.

I am renaming the method rather than adding a new getInt and keeping the old one as a wrapper. Two near-identical entry points would keep the confusion alive. The rename changes no behaviour, because the key, the default and the backing preferences call all stay the same. Every other caller of getInt2 in the project still needs a look and must move over too, or the build breaks. No new test is really needed beyond a successful compile, though a check that the stored value round-trips through getInt would pin it down.